The More page is getting a currency row that lets shoppers pick one of the app's currencies and see prices converted into it. Today the service's currency request (message 60) can only refresh the rate of whatever currency is already stored as selected. It cannot be told which currency the shopper just chose, so a new choice can never become the selected currency. The request should accept the chosen currency, sent under "ID" in the request bundle. That currency should become the selected one, carrying its current rate from the app builder's API. When nothing is sent, the request should keep working as it does now, using the stored currency.

Right now case 60 in the service's handler calls loadCurrencyRate with only the request and the reply. That method fetches app_info from the app builder's API and then reads the stored PREF_APP_INFO JSON. It takes the code from its selected_currency, or "" if there is none, and looks for that code in the API's currencies array. It stores the rate it finds in the app info and AppState. Because the code always comes from storage, a caller has no way to ask for a different currency, and the new currency picker on the More page needs exactly that.

The smallest fix is to let the caller pass the chosen currency in the request bundle. CurrencyModel becomes Parcelable, with code, symbol and rate, so the picker can put the chosen model under "ID" and the handler can read it with data.getParcelable("ID"). I add a CurrencyModel parameter to loadCurrencyRate. The code is taken from chosen.getCode() when a currency is chosen, and otherwise comes from the stored selected_currency as before. The rest of the lookup and storing logic stays the same. I prefer this to writing the choice into preferences from the fragment and then sending the old request. That route would need two writers of PREF_APP_INFO and could race with the API call. Sending the choice in the request keeps the service as the only place that decides the selected currency and its rate. I also update the class and method comments so they describe message 60 with ID.

There are some edge cases. When "ID" is missing or the bundle has no such key, the parcelable is null, and the stored currency is used, as before. When the chosen code is not among the API's current currencies, the existing not-found path applies, and I still need to check what that path answers. The chosen model's own rate is ignored, because the rate always comes from the API.

Tests should pin down three things:
- A chosen currency replaces the stored selected_currency and takes the API's rate for it.
- A request without "ID" refreshes the stored currency's rate.
- An unknown chosen code takes the not-found path.